Two things on the Application Settings screen need to be reliable and covered by tests. An administrator who edits the body of the forgot-username notification through "Edit Body..." should see that text again when reopening the editor. The e-mail that is sent should then use it, with the user name filled in for its placeholder. Yes/No flags, such as the one for bypassing the SSO error dialog, show as "No" by default. Typing "Yes" and saving should confirm the save and store the flag as true. Both are administrator-facing settings that must survive a save.

The settings test already drives the Application Settings form through an admin session. It checks that a changed maximum inactive interval is stored as "1800" and that untouched properties, such as the SSO logout URL, get no row in APPLICATION_PROPERTY. It does not yet cover two kinds of control on that form: the notification property whose body is edited in a separate message dialog, and flags shown as a Yes/No text field. I want tests for both that go through the real UI path, not through the stores behind it.

For the forgot-username body, the round trip is what matters. I open the form and find the control for ForgotUsernameNotificationProperty. I click "Edit Body...", type into the TextArea of the top EditMessageDialog, and press OK. Then I open the editor again and expect the same text. Seeding LANGUAGE_PHRASE directly would skip the part most likely to fail, so I won't do that. The third check is that MessageAdministration.FORGOT_USERNAME_BODY_TEXT, translated with arguments, gives the edited wording. The edited text has a {0} placeholder and a literal "[organization]" token. With "ann" as the argument, {0} should become the user name. The test swaps "[organization]" itself, so it only asserts positional substitution and makes no claim about who expands that token.

Cleanup is the tricky edge. Saving an edited phrase probably writes a LANGUAGE_PHRASE row, and on a database with no LANGUAGE row it probably creates one too. So I record beforehand whether any language existed. Afterwards I delete the phrase by its TO_PHRASE text and remove languages only if there were none at the start. Then I call TextManager.reset so a cached translation does not leak into other tests.

For the flag, SSOByPassErrorDialogProperty's control is a TextField. I assert the default "No" first, which shows the field renders a boolean as a word and not as "false". Then I set "Yes", click Save, and expect the MessageDialog to read "Changes Saved". After that, a fresh SSOByPassErrorDialogProperty must return Boolean.TRUE. Reading through a new property instance, not the field, proves the word was turned into a stored boolean and not kept as raw text. Cleanup deletes the LOTS.sso.BY_PASS_ERROR_DIALOG row and reloads ApplicationProperties, so later tests see the default again.

Both tests use try/finally because any failed assertion would otherwise leave data behind for other suites. I need imports for EditMessageDialog, MessageDialog, the two property classes, MessageAdministration, TextManager and the Echo2 TextArea and TextField. The form already exposes getControl and getControl().getControl(), so no test-only hooks are needed.

I'm not assuming what the production code gets wrong here. If either test fails, the likely spots to look at first are how the message dialog stores and reloads its phrase, and how the Yes/No text is parsed on save. Those fixes belong in the dialog and property code. This test file only pins down the behaviour the administrator sees.